The view binding classes, including the one for the slides layout, look up their child views through a helper imported as d1.a_2 and called as a_2.a. That name is unclear and says nothing about what it does, so the binding code is hard to read and maintain. The bindings should look up child views through the standard view binding library, keeping the same behaviour: each required view is found by its id, and a clear error is thrown when one is missing.

Today SlidesBinding.bind finds add_slide_message, imageView, rv_slides and textView with a_2.a(rootView, id), casts each result, and throws a NullPointerException naming the resource when any of them is null. The helper's name tells a reader nothing, and it is probably a copy of the child lookup that androidx.viewbinding already offers. I will replace each a_2.a call with ViewBindings.findChildViewById and swap the import. The null checks, the casts and the error messages stay as they are. I am not inlining rootView.findViewById, because the library method is the expected form for binding classes and keeps them uniform. The cast still happens at the call site, so a view of the wrong type under a given id still fails with ClassCastException instead of the missing-view error, exactly as before.

The same helper is used in the other binding classes: ButtonVisibilityDialogBinding, DialogSpeakV2Binding, WelcomeBinding, ProviderInfoBinding and probably more. I need to convert them all the same way, or the helper keeps being needed. After that I should check whether d1.a_2 has any callers left before deleting it, and confirm the viewbinding artifact is a declared dependency. A test should inflate the slides layout and check that bind returns all four views. It should also bind a layout missing one of those ids and check that the exception message names that id, including the generic imageView and textView ids that the comments warn about.